Tween calls on actors in the UI pass the bare number 7 as the tween type wherever they animate scale. This happens in the slider's press and release feedback, the buttons' shrink and restore, and the red-dot pulses. A reader can't tell from the call what property 7 means, and nothing ties the number to the accessor that interprets it. The scale tweens should name the property they drive, with behaviour unchanged.

Right now ActorSlider's touchDown builds a timeline that sets the slider's tween type 7 to 1 and then eases it to 0.9 over 0.25 s with easeOutBack. touchUp does the reverse, going from 0.9 back to 1. The same literal 7 shows up in ActorButtonWithProgressBar, ActorEventNotification and ActorDailyRewardsButton, including the redPoint pulses that pass two targets (1.8f, 1.8f). From the call sites, 7 is probably the scale channel of the actor accessor. But the number only means that because of whatever switch the accessor runs. If the accessor's numbering ever changes, every one of these calls breaks silently, and a reader has to go and look up the accessor to know what is animating.

I'll point each call at a named SCALE constant on ActorTweenAccessor. Each file can then import one class instead of holding a private copy of 7, and the meaning stays with the code that interprets it. A local constant would repeat the coupling in every file. Before I swap anything I have to confirm that the accessor's scale case really is 7, and that it handles the two-value target the redPoint tweens use. The files not covered here need the same sweep, so I'll grep for the remaining literal 7s passed to Tween.set and Tween.to. A test should assert that ActorTweenAccessor.SCALE reaches the scale branch: a tween on that type changes scaleX and scaleY and nothing else.